The settings class has a field named `zoomLevel` that actually holds the beauty whitening amount. It is sent to the effect as "Beauty Whitening" and saved under the "beautyWhitening" preference key. The name should say what the value is, so readers stop mistaking it for camera zoom.

Right now `zoomLevel` on `CameraConfig` is set by index 1 in the value setter and defaults to 0.5 in `resetDefaults`. Nothing uses it as a zoom. Every consumer in `MainActivity` passes it to `setFloatVal("Beauty Whitening", ...)`, and it is persisted and restored through the "beautyWhitening" key with a 0.5 fallback. It also sits right after `whiteningMode`, so it reads as that mode's companion value. The misleading name is the whole problem. I'll rename it to `whitening`, which pairs naturally with `whiteningMode`, and fix the `resetDefaults` doc comment that still says "zoom".

Neighbouring fields like `focusDistance`, `autoFocus` and `flashLevel` look equally mislabeled, since they feed reddening and correction-colour settings. I'm leaving them out to keep this rename narrow. The stored key "beautyWhitening" must not change, or saved user values would be lost. Each `MainActivity` use site has to be updated, and any remaining references elsewhere probably still need a search. A test should check that index 1 sets whitening, that reset gives 0.5, and that a save/load round-trip keeps the value.